The class that manages the subscription has a name that says nothing, and its fields are single letters, so the price-lookup callback that stores the fetched SKU is hard to follow. The class and its fields should carry meaningful, typed names. Behaviour must not change.

In the callback's `b`, `owner` is cast to `gu`. When the response code is 0 and the list is non-null and non-empty, the first `SkuDetails` goes into `upcast.g` and its "price" string goes to the `StatusCallback`. Nothing in `gu.g` says it holds the "superenhancer" SkuDetails. Other callers cast the untyped `d` and `f` fields to reach the billing client and activity. I could document the letters and leave them, but every reader would still have to look the meanings up. Renaming the class to `SubscriptionManager` with typed fields (`billingClient`, `activity`, `skuDetails`, `priceCallback`) lets those casts go.

Here that means swapping the import, casting `owner` to the renamed class, and assigning `skuDetails` instead of `g`. The first-entry-only rule and the response-code check stay the same. Every other user of the class must be updated together, including `BillingSetupListener`, `PurchaseClickListener`, `SplashActivity` and the comment in `SubscriptionListener`, or the build breaks.

A test should pin down that an OK result with a list stores its first entry in `skuDetails` and passes that entry's price to `onResult`.